The account details screen for claiming a lottery ticket misbehaves in several ways. If the form-field response fails to parse, the user sees an empty screen with no message. Picking a date sometimes writes it to the wrong field. An optional dropdown left at its first, placeholder entry gets submitted as if it were a real answer. A claim that the server rejects still counts as claimed, so the user moves on to the lottery screen. Saving while a claim is still in flight can send a second claim for the same ticket. All of these should behave correctly.

The activity sets up its form from a server response. When parsing that response fails, the catch block prints the stack trace and returns, so the form is never built and the user is left with nothing on screen. The activity already has ll_erroLayout and tv_errorMessage for this kind of failure, so I'll make them visible with a "try again" message before returning.

Date fields use image buttons, and getDateFromDatePicker writes the picked date through the imgButton field. The click handler never assigns that field, so the date ends up on whichever button was last stored there, or the write fails. Setting imgButton to the clicked view before opening the picker fixes this. Any id other than 100 is treated as a date button, so I should check that no other clickable view can reach that branch.

When the data is collected, optional spinner fields only check whether value is empty. Index 0 of the spinner is probably the "select" placeholder, and its text is not empty, so it gets submitted. For a non-compulsory field I'll treat spinnerPositon == 0 as empty too. Compulsory fields already have their own handling.

The claim flow is the larger problem. The save and the claim run in parallel, coordinated through dataPosted and isClaimed. Whichever finishes second moves on to LotteryActivity. callBackLotteryClaim sets isClaimed whatever response code comes back, so a rejected claim still lets the user through. I'll treat response code 0 as a failure: show the same retry dialog used for a null result, and return without setting isClaimed. That only makes sense if 0 really means rejection in this API, which I need to confirm.

Separately, if the save returns while the claim is still in flight, isClaimed is false, so callBackPostData calls claimApiCall again. That is a duplicate request. I'll add a claimRequested flag. claimApiCall sets it just before sending, and the claim callback clears it first thing, so a failed claim can be retried. The post-data path then only starts a claim when none is claimed and none is pending. It navigates only when isClaimed is true, and otherwise leaves navigation to the claim callback. A request counter would also work, but a boolean fits the existing flags. Because claimRequested is cleared on every callback path, including the null and error paths, a retry after failure is never blocked.

Tests should cover these cases. A parse failure shows the error layout. Tapping one of two date buttons fills only that one. An optional spinner at position 0 posts "". A claim with response code 0 shows the dialog and does not navigate. When the save finishes during a pending claim, no second claim request is sent and navigation happens exactly once, when the claim succeeds.